Several query methods in the SQLite helper assign the cursor from rawQuery to a local variable only to return it on the next line. The sibling preference helper has the same pattern. This is noise that linters flag and that makes small helpers harder to read. The methods should return their results directly, with exactly the same behaviour, SQL and arguments as today.

Four methods share this shape: queryAllRowsInTokenInfo, queryAllRowsInTokenInfoOrderByCreateTime, queryByKeyWithTable, and the method that logs its SQL through LogHelper.w before running it. Each builds its SQL string, stores database.rawQuery(...) in a local Cursor c, and then returns c. The local adds nothing. It is never inspected, wrapped or closed, so it is only a redundant-local warning and a bit of clutter. I will return the rawQuery call directly. I am not touching the SQL strings, the checkDatabase() calls or the logging. I am also keeping the odd "SELECT*" spacing as it is, so the queries do not change at all. The caller still owns the returned cursor and must close it, exactly as now.

I am making the same cleanup in the shared-preferences helper. There, getSharedPreferences, getStringValueOfKey and putStringValue hold values in locals before returning or using them. I am keeping commit() rather than switching to apply(), because that would change the write semantics and this is meant to be a pure refactor. Nothing outside these method bodies needs to change. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that each query returns the same rows as before.